The login handler no longer matches the current app state and checkout order model. It still writes and clears state fields by names the rest of the code no longer uses, so a registration outcome is not recorded where the follow-up clearing step expects it. Login, registration and the crash-report permission check should work against the current model, with the same behaviour as before.

Registration writes its outcome into `registerResult`, but `registerFinished` clears `registerBistro`. The comment says the outcome is set first so that `registerFinished` sees it, and that intent only holds if both use the same field, so I write `registerBistro`. In `loginFinished` the success path resets `successUrl`, `loyaltyResult` and `holidays`. It also rebuilds the open order with `user` and `payment`. Elsewhere the order now carries `customerInfo` and `paymentCards`, as `loggedOut` and `updateUserData` use. The per-request maps to reset on login are `affiliateGiftInfo` and `submitBKRating`.

I change only the names and keep the logic as it is. On `Result.Failure` the current order stays. On success the customer data and saved cards come from the profile, and `ageAgreed` is carried over. `logUserToCrashlytics` calls `loadGrantedPermissions` as a free function taking `preferences`, and it is now called on the preferences object instead. Its rule stays the same: reporting is off only when the vendor entry is explicitly false. Other callers of the old names probably need the same treatment and still need a look.

A test should check that registration emits `registerBistro` and that `registerFinished` then clears it. It should check that a successful login sets `customerInfo` and `paymentCards` on an existing order, keeps `ageAgreed`, and empties both maps. It should check that a failed profile load leaves the order unchanged. It should also check that a missing permission entry still leaves user reporting on.